The QR code dialog names its last argument `roast`, but what callers pass in is the name of the roastery, not a roast level. The misleading name runs through both constructors, the view setup and the comment about how the saved image is named. A reader could easily pass the wrong value or misread what the dialog shows. The dialog should say "roastery" wherever it means roastery, and its view lookups should drop casts the compiler no longer needs. What users see and the saved image name must not change.

Today `QrCodeDialog` has two constructors: one takes a ready `Bitmap`, the other takes a URL and loads the image asynchronously. Both end in a string parameter called `roast`. That value goes to `setView`, which writes it into the `tv_roast` TextView. In the URL constructor it is also captured by the save button's click listener, where it becomes the second half of the gallery file name, `coffeeName + "_" + roast`. The comment above that code says the file is named coffeeName_roast. So the value is a roastery name everywhere, but every identifier says "roast", and someone reading a call site or the dialog could take it for a roast level.

The fix is a pure rename from `roast` to `roastery` in both constructor signatures, the `setView` parameter, the listener's use of it, and the file-name comment. I am keeping the layout id `tv_roast` as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a larger change than the confusion calls for. The parameter name is what a caller sees, so that is where the fix belongs. Java parameter names are not part of a call site, so existing callers should compile unchanged. I still want to check that the values they pass really are roastery names, so the new name is true.

While I am in `setView`, I will drop the explicit casts on `findViewById` for `layout_parent`, `imageView_pop`, `imageView_close` and `saveQrBtn`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so those casts are redundant. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The `((TextView) findViewById(...)).setText(...)` calls keep their casts, because there is no assignment to infer a type from, and without a cast `setText` would not resolve.

Behaviour has to stay the same. The text shown in `tv_roast` and the saved file name are built from the same string as before, only under a new local name. The anonymous listener still captures a final parameter, and `roastery` is declared `final` in the URL constructor just as `roast` was. The `qrLoaded` guard and the `BitmapDrawable` cast are untouched, so saving before the image has loaded still throws and shows a toast.

Because nothing observable changes, a test only needs to lock the contract down. After building the dialog with a given coffee name and roastery, `tv_coffee_name` and `tv_roast` should show those strings. Once the QR code has loaded, saving should pass `coffeeName_roastery` to `PictureHelper.saveImageToGallery`. Saving before the load finishes should still fail without writing anything.